When the company points page has its view destroyed and rebuilt while the fragment itself stays alive, as happens on the back stack or in a pager, the screen breaks instead of coming back. Rebuilding the view should leave the page resumed and still receiving events.

CompanyPointFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy, so events still reach it after the view is gone. When a detach followed by an attach rebuilds the view, onActivityCreated runs a second time while the fragment is still registered. EventBus probably throws when an already-registered subscriber registers again, so the page never reaches the resumed state. The simplest fix is to guard the register call with isRegistered. Moving registration and unregistration into view-level callbacks would also stop the double register, but it would undo the stated intent of delivering events after the view is destroyed. InitData still runs on every view creation, which the rebuilt view needs.

In CompanyWalletScreensTest, after the existing points check, I find the fragment by its "CompanyPointFragment" tag. I detach it and attach it again with commitNow, then assert that it is resumed and still registered with EventBus.